When the scroll number picker has a locked text size, only rows that are freshly created use it. Rows that get recycled while scrolling keep whatever size they had, so numbers show up at inconsistent sizes. Every visible row should show the locked size, including recycled ones.

In the adapter's getView, the branch that inflates a new row applies lockedTextSize. If the view is an AutoFitTextView, it first turns refit off so auto-fit won't override the size. The convertView branch only resets the layout params and the text. So a recycled row keeps its old size. That old size may come from before the lock was set, or from auto-fit having resized it. Probably the lock can also change after rows already exist, which would leave stale sizes on reused views. The comment saying the size is set only at creation describes exactly this gap.

The fix is to apply the same block in the reuse branch: disable refit on an AutoFitTextView, then call setTextSize(lockedTextSize). I do this before setText so the new text is measured at the locked size. I keep the null check, so pickers without a lock behave as before. I also update the comment. A test should scroll far enough to recycle rows, then check that every visible TextView reports the locked size.